When top-package polling stops, the service still acts on key events as if the target app were in the foreground, because the last foreground state lingers. When the service is torn down, pending delayed work can still run and overlays stay on screen. Stopping should leave no stale state, callbacks or overlays behind.

The polling thread sets onForeground, and onP30TestEvent ignores key events only while it is false. stopPollingTopPackage already clears lastPkgName so the next start counts as a change, but it leaves onForeground as it was. If polling stops while the watched app was on top, the flag stays true and key events keep being handled with nothing updating it. I reset it next to lastPkgName in stopPollingTopPackage, so every stop path shares one reset, and I update the field comment to say it is cleared there. The first poll after a restart then sets it fresh.

In the teardown code, probably onDestroy, the usage thread quits safely and EventBus is unregistered, but the main handler may still hold delayed runnables that touch overlays after the service is gone, and shown overlays are never dismissed. Before unregistering, I call handler.removeCallbacksAndMessages(null) and then OverlayManager.getInstance().removeAll(). Clearing the handler first means no late callback re-adds an overlay after removeAll. I still need to check that removeAll copes with being called when no overlays exist. A test should check that after a stop, a key event is ignored, and that after destroy no overlay remains and no queued callback fires.